The CUDA worker thread can fail in two ways. Starting it fails when the calling thread already runs at maximum priority. If reconstructing a decoder throws, callers waiting on that decoder may never be woken. Both cases should degrade gracefully and not hang or crash.

Today the worker thread is created with the caller's priority plus one. If the caller is already at Thread.MAX_PRIORITY, setPriority rejects the out-of-range value with an IllegalArgumentException, so the worker never starts. I'll clamp the value with Math.min against MAX_PRIORITY. That keeps the "one above the caller" intent everywhere else.

In perform, reconstruct(decoder) runs under the instance lock and is followed by notifyAll. If reconstruct throws, the exception skips notifyAll and the cudaDecodingComplete flag is never set. Waiters that probably loop on that flag would then block forever. I'll catch Throwable around reconstruct, print the stack trace, and mark the decoder complete so the notify still happens and waiters return. Catching Throwable rather than Exception also covers errors from native CUDA code. Callers may then see a "complete" decoder with partial results, which still needs a look. A test should start the worker from a MAX_PRIORITY thread, and make reconstruct throw to check that waiters return.